The background-setting activity uses names that say nothing about what they hold. The decoded image is kept in a static field called `uriz`. The result callback takes parameters `reqC` and `resC`. The intent that returns to the main screen is `intent2`. Anyone reading or testing this code has to work out what each one means, and the test suite refers to the static field by that unclear name. These should be renamed to plain, descriptive names, with behaviour left exactly as it is. The same cleanup is going on in the wallpaper service and preview classes.

Today `generateBitmap` decodes the picked image from the content URI into the static field `uriz`. It returns early if opening the stream throws or if decoding gives null. If the image is wider or taller than the screen, it is centre-cropped to screen size with `ThumbnailUtils.extractThumbnail`. The result is then written as PNG to `bg.png` in the files directory. `onActivityResult` checks for request code 101, `RESULT_OK` and non-null data before it calls `generateBitmap`. The back-navigation path builds `intent2` to start `Main` with the NEW_TASK and CLEAR_TOP flags.

Nothing here is broken. The need is readability. `uriz` suggests a URI, but the field holds a `Bitmap`. `reqC` and `resC` are cryptic abbreviations of the framework's own `requestCode` and `resultCode`. The "2" in `intent2` has no meaning, because there is only one intent in that method. I'll rename them to `bitmap`, `requestCode`, `resultCode` and `intent`. These match the type or the Android convention, so a reader doesn't have to guess.

I'm not restructuring anything while renaming. The field could be made an instance or local variable, but the comment says it is static on purpose so the last decoded bitmap survives across calls and instances. The test also relies on that: it seeds the field before a pick that fails to open and checks that nothing gets written. Changing the field's lifetime would change behaviour, so it stays static and only its name changes. The comments around it stay as well. These include the note on `extractThumbnail` cropping and the remark that the "newimage" flag is set before the stream closes.

The one rename that reaches beyond this class is the static field, since it is package-visible. The test assigns `BgSetting.uriz` directly, so the test has to switch to `BgSetting.bitmap`. Anything else that touches the field needs a quick search too. Renaming a parameter of the `onActivityResult` override doesn't affect overriding. Renaming the local intent is purely internal.

For testing, the existing cases should pass unchanged apart from the field reference. One case seeds a stale bitmap and feeds in a URI that cannot be opened. It must still find that `bg.png` does not exist and that "newimage" stays false. That is the check that the early return on an open failure still skips saving even when an older bitmap is still held.